The booking screen and several other live-course screens drive their list adapters through short, unclear method names such as q1, I(), w1 and i. Nobody reading the code can tell which call replaces the list, which returns the items, which registers a click handler and which appends a page. That makes the code hard to review and easy to misuse. The wanted result is that these calls read as what they do, consistently across the affected screens. Behaviour must not change: the same lists show, clicks open the same pages and the same events are recorded.

In BookingFragment the adapters are fed and queried through q1, I() and w1. The today adapter gets q1(list) when the list is non-empty. studentAdapter or teacherAdapter is chosen by is_teacher, attached to rvBooking, and given q1 of appoint_list. Each click handler looks up the tapped Appoint through I()[position], and the handlers are registered with w1. From how they are used, q1 replaces the contents, I() returns the backing list and w1 sets an item-click listener. Booking3Fragment also uses i for appending the next page. None of this can be read from the names.

My plan is to move every call site to the adapter's readable API: setList, data, setOnItemClickListener and addData. I am choosing the rename over a set of local wrapper functions, because wrappers would keep both vocabularies alive and callers would still run into the cryptic names. The same pattern shows up in Booking3Fragment, LiveCourseSearchActivity, CourseSubscribeActivity and probably other screens, so all of them have to move together. Otherwise the old names linger. Before I switch, I need to confirm that the adapter base class actually exposes these methods with the same semantics. In particular, setList must replace rather than append, and data must be the live list that the click handlers index into.

Several edge cases need to keep their current behaviour. LiveCourseSearchActivity passes null to the list setter when recommend is missing, so setList has to accept null the way q1 did. In Booking3Fragment the first page replaces the list and later pages append, so q1 must become setList and i must become addData, not the other way round. The is_teacher branch still puts studentAdapter on rvBooking for teachers. I am only renaming here, so that pairing stays as it is. The !! on appoint_list still depends on the earlier null check.

A test should pin down three things. First, tapping a row in each adapter resolves the same Appoint by position and opens the same page as before. Second, the paging path replaces the list on the first page and appends on later ones. Third, a null recommend list empties the hot adapter without crashing.